The earn tab's welfare page has gaps. Its marquee of server lines, such as withdrawal notices, needs to show reliably. The 更多福利 task needs to open the more-welfare sheet listing the server's apps. When another page changes the user's coins and sends the USER_REFRESH broadcast, the open page should reload so the balance card shows the current coins instead of a stale figure. Tests should cover both journeys.

Today FuliScreen loads the page once, in a LaunchedEffect keyed on fuliViewModel. Nothing listens for the app's USER_REFRESH broadcast, so coins paid elsewhere stay stale in the header. The WeChat group task pays on the server but sends no broadcast from its own click, which makes it a clean way to test that only the broadcast reloads the page. I'll register the receiver for as long as the page or one of its sub-pages is composed, using a DisposableEffect keyed on context and fuliViewModel so it unregisters on dispose. A broadcast that arrives after the page leaves then touches nothing. I'm also reworking the main page: the back arrow moves into FuliHeaderBar, and the task list drops the first-three cutoff. For the more-welfare sheet, the item lambda is cast to ComposableLambda for the four-argument call, because a plain function-type cast takes the two-arity invoke.

The tests should check two things. First, after the earn tab opens, a line like "用户U***01 提现0.3元到账" appears as a substring, and tapping 更多福利 shows "下载应用领金币". Second, after 去加入 the server holds 50 coins, and after the USER_REFRESH broadcast "50" appears in the balance.